The target-SDK chart dialog in the app list shows wrong counts after a rotation. It rebuilds while the list is still reloading and comes up empty or stale. It should show the same bars before and after the device is rotated.

Right now ChartDialogFragment.onCreateDialog counts targetSdkVersion values by walking fragment.adapter.getCurrentList(). That is fine when the dialog opens from the menu on a loaded list. After a configuration change, though, the dialog is restored and its onCreateDialog runs before the recreated AppListFragment has refilled its adapter. The adapter list is empty at that point, so every count is missing and `most` falls back to 1. The fix is to have the chart ask the fragment for the apps the list shows. I'll call loadApps with the current search bar text, the same rule the list uses, so the data doesn't depend on when the adapter is refilled. loadApps seems to return a raw or general type, so it needs a cast to List<ApplicationInfo>. I should check that it is cheap enough and safe to call from onCreateDialog, and that binding exists by then.

The test should open the chart and read its message text. Then it recreates the activity through an ActivityController kept from setup, finds the restored "chart" dialog on the new fragment's child fragment manager, and checks that the message text is identical. That only works if the setup code keeps the controller instead of calling get() right away.